On the store (recharge) page, the USDT options card and the chosen channel's online-recharge form are stacked, and the whole page scrolls. The card is held to about 60% of the screen's height, so on this wide screen its fraction-sized rows come out cramped. The online form starts below it, where you only reach it by scrolling. The card and the form should sit side by side, each taking half the width. The card should use the screen's full height, and the form should scroll on its own when it runs long, so both stay visible together.

Right now StoreScreen draws a Column that fills the screen, paints the theme background and carries a vertical Scroll on the remembered ScrollState. The options card gets an explicit height of EmptyErrorSuspendLambda.measure(0.6f, cc). That explicit height is needed because the card divides its rows by its own height, and inside a scrolling column it would otherwise have no bounded height. When a channel is shown, the BoxWithConstraints with the online form follows underneath with a bare Modifier.Companion. Both pieces share one scroll, the card is squeezed into 60% of a short screen, and the form sits out of sight below it.

I want a Row instead. The card gets Weight(1f) and Fill(Float.NaN, 1f), so it takes half the width and the full height. The rows can then be fractions of a real, bounded height. The form's BoxWithConstraints gets the other Weight(1f) and takes over the Scroll with the same ScrollState, so only the form scrolls. I considered keeping the column and just changing the 0.6 fraction, but that still leaves the form under the card. Putting the scroll on the Row itself is also wrong: a vertical scroll would leave the card's fill-height unbounded again, which is exactly what the 0.6 measure was working around. Moving the scroll down to the form keeps the card's height fixed.

When no channel is shown, the card is the only weighted child, so it should take the whole width. That seems acceptable, but I want to confirm it looks right. The class comment changes from "under it" to "beside it". After this, EmptyErrorSuspendLambda.measure is no longer used here, and its other callers still need a look before anything is done with it. A test should pin down four things: the card's height equals the screen's, the card and form split the width evenly when a channel is present, scrolling moves only the form, and without a channel the card spans the row.